In AddFriendActivity, two private setup helpers are named clearTopActivity and clearHandlers. The names say nothing about what the helpers do. One sets up the top bar and the other sets up the played-together list, and neither clears anything. Readers are misled, and the comment on initLayout refers to a method whose name hides its purpose. The helpers should be named after what they set up, with no change in behaviour.

Right now initLayout calls clearTopActivity first. That method gets the top bar, sets mode 3 and sets the title "添加好友". initLayout then looks up the search layout, the edit field and the share buttons, and calls clearHandlers. That method creates the PlayedTogetherUserListAdapter and wires a horizontal LinearLayoutManagerWrapper to playedTogetherList. The Javadoc on each helper already says what it really does. Only the names are wrong, and the same two misleading names appear across several other activities.

I'll rename them to initTopBar and initPlayedTogetherList. I'm not using a generic shared name like initViews, because the second helper is specific to this screen's list. I'll also update the initLayout comment so it keeps the ordering constraint with the new name: the views must be looked up before the list setup touches playedTogetherList, and before the click listeners are attached. The call order itself stays the same.

Both methods are private, so the only callers should be inside this class. It is still worth searching the project for any leftover clearHandlers or clearTopActivity references in this activity. There is no change in behaviour to test. A quick check that the screen still shows its title and the horizontal played-together list is enough.